The checkout web contingency view model no longer builds against the reworked state delegate, whose state value can now be null and whose update block works differently. Adapt it so hiding the loader and stopping completion polling behave exactly as before.

Right now `hideLoading` and `stopPollingForCompletion` pass `updateState` a lambda that takes the current state as a parameter (`it` or `currentState`). `stopPollingForCompletion` then reads `state.value.checkoutItems` to decide whether to clear the bag. The delegate now hands the current state to the block as a nullable receiver, and the state value it exposes is nullable too. These call sites no longer type-check. The bag view model and the discount code action are being moved to the same shape, so I'll apply the same pattern here.

I'll bind the receiver with `this!!` and keep the existing `copy` logic and the `isComplete` guard unchanged. I'll also assert `state.value!!` where the checkout items are read. I could fall back to a default state on null, but that would hide a missing initial state instead of failing loudly. This view model should probably always have a state by the time these run, though that still needs a check. The read has to stay after the update so it sees the items the completion step kept. Tests should pin that `hideLoading` clears `url` and `loading`, that a second stop call doesn't repeat ContinueShopping, and that the bag is cleared only for `CheckoutItems.FromBag`.